In the composable singleton classes, including the Cinema one, every content method and its public forwarder names its last parameter `i`. Nothing in that name says that it holds the change bits that the composer check reads. The inline comments about the low two bits then read like notes about an arbitrary counter. I want that parameter to carry a descriptive name, used the same way in every one of these classes, and the comments to refer to it by that name. Behaviour must stay exactly the same. The goal is only that the skip check can be understood at a glance.

Each public static method in the Cinema class takes a Composer and an int called `i`. Examples are heroCarouselSkeleton, shelfSkeleton, shelfSkeletonLoading and shelfSkeletonAlt. Each one forwards both arguments unchanged to its private Content method. That method casts the composer to ComposerImpl and calls shouldExecute with `i & 1` and `(i & 3) != 2`. When the call returns false, it calls skipToGroupEnd and returns Unit.INSTANCE. The comment inside shelfSkeletonLoadingContent works through example values: 2 gives 0 and false, and 3 gives 1 and true. Throughout, it speaks of "i".

The only problem is readability. The int is the composer's change-flags word, and the whole skip test is a bitmask reading of it. A one-letter name hides that, so every comment has to explain what `i` is before it can explain the test. I'll give the parameter a name that states its role. In both the forwarders and the Content methods I'll name it `changed`, so the name also shows that the value passes straight through.

I considered going further. I could pull the masks into named constants, or fold the cast, the check and the skip into one shared helper, since the same three lines repeat in every Content method. Both would change the structure of each method. The helper would also change which calls happen inside each group, and I want no chance of that. A pure rename keeps every expression, every mask and every return path as it is. Only the identifier changes. So the rename is the whole job.

The comments are the part I have to watch. Every comment that mentions `i` has to switch to the new name, or it will describe a variable that no longer exists. The name is longer, so some comments will run past the line width and I'll rewrap them. The scope-taking variants in the Notifications class are a trap. notNowButtonContent tests with `changed & 17` against 16, not with mask 3. Its masks must stay exactly as they are. The doc comment on releaseAlertsButtonLambda describes the scope-free shape as taking "composer and i". That text also needs the new name.

The same pattern appears in the FilmNotes, MainActivity, CommunityRatings and Notifications singleton classes. I'll rename there too so the convention is uniform. In CommunityRatings and in the Notifications header comment, I'll also rewrap a couple of comments that were already over-long, even where no `i` appears. Parameter names are not part of any call site. Callers such as the lambda objects built with vd, h00 or SingletonContentLambda should need no edits. Still, I want to check that nothing uses these methods by reflection on parameter names.

Since behaviour is meant to be identical, a test should compare each Content method's dealings with a recording composer before and after the rename. For inputs such as 2, 3 and 6, shouldExecute should receive the same two arguments, and skipToGroupEnd should run exactly when shouldExecute returns false. For the scope-taking methods, the test should use values around 16 and 17 to confirm that the other mask survived. It should also confirm that a null scope still throws before the composer is touched.